The install handler and the install check leave files open. When extracting a feature archive fails partway, because an entry cannot be written or an entry resolves outside the target directory, the zip archive is not always released. The mapping properties file and the check's properties file are opened and read but never closed. On platforms that lock open files, this blocks later cleanup, retry or removal of the feature directory, and repeated installs leak handles. Every archive and properties stream should be released on both the success and the failure paths, and the error that is reported should stay the same.

Today the unzip routine in ADInstallHandler opens a `ZipFile` when the archive exists and walks its entries. It closes the file in two places: at the end of the loop, and in the branch that rejects an entry outside `destination` just before it throws. If `unzipEntry` throws, or anything else fails in the loop, the archive stays open. The caller's `catch (java.lang.Exception e)` block logs the problem and reports it, but it never touches `zipFile` either. The mapping lookup opens a `FileInputStream` on `EXTR_MAPPING_FILE_NAME`, hands it to `prop.load`, and drops it. The matching code elsewhere in the handler does the same, and so does CheckInstall with `PROP_FILE`.

The fix is to release each resource no matter how its block exits. For the properties streams I wrap only `load` in a try/finally that closes the stream, keeping the stream variable so it can be closed. In the unzip routine the entry loop goes inside a try with a finally that calls `zipFile.close()`. The existing close before the throw in the outside-directory branch can stay, because closing a `ZipFile` twice is harmless. In the caller's catch block I also close `zipFile` if it is non-null. Any `IOException` from that close is swallowed so that the original failure is still the one logged and wrapped. I am using plain try/finally rather than try-with-resources to match the style of this code, which uses raw `Enumeration` and `StringBuffer` and probably targets an older language level.

The same pattern has to go into the other unzip and mapping-file paths in the handler and into both CheckInstall property loads, so that no copy still leaks. A close that throws inside a finally could hide the original exception. I accept that for the extraction routine, since the caller's catch reports whatever comes out. In the catch-block cleanup, though, I explicitly keep the first error. The case where the archive does not exist and `zipFile` stays null still needs a separate look.

A test should start an extraction that fails on an entry, for example one resolving outside the target. It should then check that the archive file can be deleted or reopened for writing right away, which would fail on Windows if the handle were still held. A second test should read the mapping file and then delete it. The outside-directory error message and the wrapping exception should stay the same as before.